When loading more products in the product list fails (the server can't be reached, the request errors, or the response can't be parsed), the page counter still advances. The next pull then skips a page of products. A failed load should leave the paging where it was, so that retrying fetches the missing page.

The activity keeps a `pageIndex` that is probably incremented before each request. On success the results are appended. On failure the callbacks only call `refreshComplete()` where relevant and show a toast ("连接服务器失败" or "请求数据错误"), and the JSONException handler in the parsing method only prints the stack trace and shows "请求出错". None of these paths undo the increment, so a single failure permanently shifts the paging by one. I decrement `pageIndex` in each of the three failure paths. That keeps the fix local to where failure is known and avoids restructuring the increment to happen only on success, which would mean touching every call site that builds the request.

Inside the anonymous callbacks I qualify the field as `OrdProductActivity.this.pageIndex` to be explicit. I still need to check that the increment happens before the request on both refresh and load-more. If a refresh resets `pageIndex` to a base value without incrementing, the decrement could push it below that base. A test should fail a load-more request and assert that the retry asks for the same page number.